When the goods spec dialog gets a list of previously chosen spec values, it stores the list but leaves the radio buttons unchecked. The user cannot see their earlier choice. Also, when the quantity is above stock, the minus button stops reducing it. Both should work.

Right now setSelectedValues only assigns selectedValues. Nothing shown marks the matching RadioButtons inside each LineWrapRadioGroup in specGroups, so the dialog comes up blank even when a selection was passed in. I'll loop over every group's children inside that setter and check any button whose trimmed text is in the list, skipping a null list. This only helps if specGroups is already filled with buttons when the setter runs, and I still need to confirm that against the call order. Text matching relies on the button labels equalling the stored spec strings.

For the minus button, the condition requires minusNumber below stock + 1. A quantity above stock therefore can't be lowered and just redisplays unchanged. Removing the upper bound lets it always drop by one while the floor at 1 and its toast stay. A test should cover pre-checked specs for a given list and decrementing from a value above stock.